Several screens still cast elements they read from model collections: the image grid's feed images, roster participants, directions, and the grid's image URL list. The collections are presumably typed now, so these casts are just noise. I want them gone so reads are clearer and the compiler checks the element types.

In SportsImageGrid, each result rebuilds imageUrls. It clears the list and then walks getImageFeed().getImages(), casting every element to MultimediaFeed.Feed.Image before calling getUrl(). The cast only makes sense if getImages() returns a raw or Object-typed list. The change only compiles if getImages() returns a list typed as MultimediaFeed.Feed.Image, so that model change probably belongs to the same work and needs a check. Once the list is typed, I can drop the cast, and the MultimediaFeed import is then unused, so I remove it too.

The same pattern turns up for Roster.Participant in SportsRoster, for Direction in DirectionsMapClickListener, and for the String cast on imageUrls in ImageGridItemClickListener. I clean those up the same way. Behaviour should not change: the clear-then-rebuild logic and getUrl() stay as they are. For tests, I would check that imageUrls holds exactly one URL per feed image in order, and that a resume does not duplicate entries.